The two public time-formatting helpers in UserAcionManager are misspelled as getFormatCurrnetTime. They should be spelled getFormatCurrentTime so callers read and search correctly, and every payment-tracking call site should keep working under the corrected name.

UserAcionManager has two static helpers named getFormatCurrnetTime, one with no arguments and one that takes a long. Each builds a fresh SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and returns a formatted string. The only problem is the transposed letters in the name, which make the method hard to find and easy to mistype. Both overloads get the new name and keep their bodies and signatures, so behaviour does not change. I am renaming rather than adding correctly spelled aliases, because keeping both names would leave the typo in use. The class name UserAcionManager is misspelled too, but renaming it touches far more code, so I leave it for now.

Every caller must switch to the new name, or the build breaks. That includes InitMainActivity, the three PhoneRecharge activities and GoLivePayActivity, and probably other files that still need a search. I also fix the HuanPay2Application button field names at the same time. The check that matters is a clean compile with no remaining references to the old spelling.